Sending a recorded voice message is wired to an intermediate view model and its outer wrapper rather than to the chat's bottom-bar view model. It reaches the target uid, service manager and report/screen view models through that wrapper and its renamed variants. Voice sending should hang directly off the bottom-bar view model that owns the recording state. On success it should record the send type the usual way, and afterwards the message list should scroll to the bottom so the sender sees the new message. A missing stored message should not be saved.

Today VoiceSendTask takes an ImBottomVM4 and reaches almost everything through owner.outer. It reads the target uid from outer.targetUid and the session id from the IMContext's msgBundle. It saves via the static ImBottomVM.saveMessageOf, gets the ImService from serviceManager2, reports success through hiidoReportVM2.report(2) and refreshes imPublicScreenVM after sending. Duration and callback come from the owner itself. The save block uses a plain let rather than ?.let, so it runs even when the stored message is null and hands that null straight to saveMessageOf.

I want the task owned by ImBottomVM itself. That means ImBottomVM has to carry the recording state the task reads, which is the duration, the (request, stored message) pair and a callback with onSuccess/onFail. Then the task can use owner.mTargetUid, owner.serviceManager and owner.mvpContext directly. For the session id I build it from the two uids with Utils.getSessionId(AccountUtil.getUid(), mTargetUid) instead of going through msgBundle. That probably matches what msgBundle holds for a one-to-one chat, but it still needs a check. Saving goes through the context's imMsgVm.saveMessage. Success sets the send type on hiidoReportVM to 2. After sending, I scroll the public screen to the bottom with scrollToBottom(true) rather than calling a generic refresh. I keep the same send path, sendOldIMToDbMsg, so delivery behaviour stays as it is.

The null case is the edge I care about. I change the save to oldDbMsg?.let so a missing stored message is simply not saved instead of being forwarded as null. The content assignment above already uses ?.let. sendOldIMToDbMsg still receives oldDbMsg even when it is null, as before. The failure path keeps only calling owner.callback?.onFail(), with no report. Anything else that still builds a VoiceSendTask from an ImBottomVM4, or reads the old wrapper's fields, has to be pointed at ImBottomVM, and that needs a look across the module.

A test should pin down four things. A successful send calls the callback's onSuccess and sets the report send type to 2. A failed send calls only onFail. The public screen is asked to scroll to the bottom after the send is issued. When the stored message is null, nothing is saved through imMsgVm. It is also worth asserting that the message content carries the duration from the owner and the session id derived from the current and target uids.